When custom field values are loaded and matched to their value translations, a translation with no label makes the loading crash. A missing label should be treated as an ordinary value: it matches only other missing labels. A single bad row must not break loading.

In CustomFieldsDao, each customFieldValue is paired with entries from customFieldValueTranslations. A pair matches when the definition ids are equal and translation.getValueLabel().equals(customFieldValue.getLabel()) is true. The existing comment already admits that a translation with a null label throws at that point, because equals is called on a null reference. A null label on the value side does not throw; it just compares as unequal. A null label on the translation side brings the whole load down.

I'll use TextUtils.equals, which needs a new android.text.TextUtils import. Two nulls count as equal, one null against a non-null is unequal, and otherwise it compares the strings as before. So a null-labelled translation attaches only to a null-labelled value. I prefer this over skipping null labels, which would throw those translations away. I'll also rewrite the comment to describe the new behaviour. A test should check a null translation label against a non-null value label, null against null, and that ordinary non-null labels still match.